When saving an edited record on this form fails, the main list gets refreshed anyway, as if the save had worked. The message label also keeps whatever it said before, so the user gets no sign that nothing was written. A failed update should leave the list alone and show a clear red failure message. The form's launcher entry point also cannot be run as a program, and it should be runnable.

In the confirm handler, once the ctrl_Unos_Ob checks pass, the code calls upd_data() and throws away its boolean result. It then always calls Vp01p01.pomrefresh(), and the comment there admits it. upd_data() returns true only on success, and that path shows a green message and clears the form. In its catch block it only prints the stack trace and the message to the console and returns false, so poruka keeps its old text. I will make the refresh depend on the return value, so pomrefresh() runs only when upd_data() returns true. I will also have the catch block set poruka to red with "Podaci nisu promijenjeni", and update the Javadoc of upd_data to describe the red message. A success flag would need more state to carry the same fact, while the method already returns a boolean that is unused, so gating on it is the simplest fix.

Separately, main is declared as an instance method. The JVM needs it to be static to launch the class, so I will add static. It sets p_poduzece from args[0] and also sets con before building the frame. Both of those fields then have to be static as well, which is worth confirming.

A test should force the update to throw and check two things: pomrefresh is not called, and poruka is red with the failure text. On success it should check that the refresh happens once.